The panel detail screen and a number of other activities bind their views through a separate `ViewIds` holder (imported as `com.braberel.manager.ViewIds`) or through `R.ViewIds` references, rather than through the generated resource ids in `R.id`. This is inconsistent with the rest of the project and with how ButterKnife annotations are normally written. It also leaves the bindings depending on something other than the layout resources themselves. All `@BindView` and `@OnClick` targets, and any direct id lookups, should refer to `R.id`, so that view binding follows the standard Android resource ids everywhere.

Right now `PanelDetailActivity` imports `com.braberel.manager.ViewIds` and annotates thirteen fields with `@BindView(ViewIds.…)`. These run from `ntCurReadout` through `exceptionSettingView` and end with `changeReadingButton`. The matching `PanelDetailActivity_ViewBinding` class also imports `ViewIds` and passes those constants to `Utils.findRequiredViewAsType`. In several other activities the references are written as `R.ViewIds.…`, sometimes with the full `com.wishare.butlerforpinzhiyun.R` prefix. Those include `AbnormityFeedbackActivity`, `OrderFlowActivity`, `IdCardInputActivity`, `PanelMainActivity`, `PanelSearchActivity` and `SearchOrderActivity`, along with `BusinessOrderFlowActivity`. Ids are meant to come from the layout resources, so the fix is to point every binding at `R.id` with the same member names.

I'm keeping each activity's existing qualification style, short `R` or the fully qualified one, and only changing `ViewIds` to `id`. That keeps the edit narrow. The alternative is to keep `ViewIds` and make it mirror `R.id`, but that would leave a second source of truth that can drift from the layouts. In `PanelDetailActivity` the `ViewIds` import goes away, since `R` is already imported. In the generated binding class the import switches to `R`. `PanelSearchActivity` also uses the holder outside annotations, in the fragment transaction's `replace(...)` call, and that needs the same treatment. `@OnClick` targets like `tv_commit` and `button_cancel` need it too.

Edge cases: each name must exist as an id in the layout that the activity inflates. Otherwise compilation fails, or `findRequiredViewAsType` throws at bind time with the field name in its message. Other references to `ViewIds` probably exist in files I haven't touched yet, so I'll search the whole project for them. If `ViewIds` ends up unused, I'll check whether it can be deleted. A test should open each affected activity and check that binding succeeds and the bound fields are non-null, especially the panel detail fields and `changeReadingButton`.